The move tooltip in battle labels the secondary effect line "Effect Chance: 10%". We want a shorter "Effect: 10%" line in its own distinct colour, laid out so it fits cleanly. The power line moves up one pixel to suit.

In BattleUiMixinTest, hovering a move tile currently shows the power line "Power: 90 → 135 (STAB)" at (9,92). The test checks only that some line starts with "Effect Chance: 10%" and does not pin its position or colour. The label is longer than it needs to be. The tooltip probably needs its vertical spacing retightened, which is why the power line now moves to y 91. I want the effect line to read "Effect: 10%" and to be coloured #FFFF55FF, so it is easy to tell apart from the red power line.

Once the effect line has a fixed place, a prefix match is too loose. The test should pin the exact string, position (9,128) and colour. Then any drift in the effect line's position or colour fails the test. The description line, the damage-range percentage and "KO Unlikely" at (136,146) stay as they are, and so does the check that disabling enableMoveTooltips hides the tooltip.

The tooltip renderer is what changes: its effect label, its colour and its line offsets. Other HUD tests that assert exact coordinates, such as the edge stat tab names in HudTest, should be rechecked and updated if the shared text rendering moves.